The view helper code calls utility-library methods through unclear short names like d0_2.a and f0_2.g. It is hard to tell what they do: converting dp values to pixels, or checking whether a string is blank. The helpers should call the library's readable public API instead, so the code can be read and maintained. Behaviour must stay the same.

Two lines in ViewInitUtil use these names. The tag-style TextView pads itself with d0_2.a(12f) and d0_2.a(7f), which are probably dp-to-pixel conversions. The comma-split list helper guards with f0_2.g(content) before splitting. Other files in the same sweep map these names to SizeUtils.dp2px and StringUtils.isTrimEmpty, and I follow that mapping so the whole project reads the same way. I am not wrapping the calls in local helpers, because the library's own names already say what they mean.

The edge case to keep is the empty-content guard. isTrimEmpty has to return true for null and for whitespace-only strings, so that content!!.split(",") never runs on null and a blank string still gives an empty list. Only the imports and these two call sites need to change in this file. A test should check that null, "" and "  " produce no child views, that "a,b" produces two, and that the padding equals 12dp and 7dp converted to pixels.